On a news details screen, a successful like (zang) or dislike (cai) response refreshes both the like count and the dislike count from the reply. Each action should refresh only its own counter, so an update from one never overwrites the other's displayed value.

Right now REQUEST_ZANG and REQUEST_CAI share one case branch. Inside it, an `if` on the tag picks between `dataDao.insertZang` and `dataDao.insertCai`. After that it always sets both `zangNum` from `data.get("like")` and `caiNum` from `data.get("hate")`. So a like response also writes the dislike counter, and the reverse. If the reply for one action is missing the other field, `data.get(...)` probably returns null and `toString()` would throw. Even when both fields are present, the screen touches a counter the user never acted on.

I'll split this into two separate cases. Each one records its own action through dataDao and sets only its own TextView, then breaks. That is simpler than keeping the shared branch and adding a second `if` around the setText calls, and it removes the cast of `tag` to Integer. A test should check that a like response changes only `zangNum` and a dislike response changes only `caiNum`, with the matching insert called once.